The account screens no longer build against the shared base classes and helpers. The base fragment now exposes its resource lookup as `resourceRepo`. The Torlarel row in the add-account list and its contract callback were renamed, the bank-account row's avatar-visibility property was renamed, and the dialog, focus-listener, swipe-callback, calendar-builder and warning-alert helpers changed their signatures. The add-account, edit-account, transactions, Ganyankart and change-password screens need to follow these names so the app compiles again and each screen behaves exactly as before: the same texts, titles, dialogs and submit handling.

In the add-account fragment, the button, title and checkbox texts come from `resourceRepository`, which the base fragment now provides as `resourceRepo`. The submit handler finds the single checked row. It sends the bank-account case to the presenter, and it sends the Torlarel case to `addNewInininalAccount()`, which opens `TorlarelHelperDialogFragment` through `showDialog`. `setBankName` writes `isBankAvatarVisible` on each bank-account row and then notifies that index. Each of these names changed at its source, so the fragment fails to compile. The failures are renames, not logic faults.

I am keeping the fix to a mechanical follow-through rather than adding compatibility aliases in the base classes. Aliases would keep two names alive for the same thing. The `when` branch moves to `AddAccountItem.Torlarel`, and the override becomes `onAddNewAccountClicked()`, matching the contract. The dialog opens with the standard `show(childFragmentManager, tag)` under the same "TorlarelHelperDialog" tag, and the `isAdded` guard stays. The row property becomes `bankAvatarVisible`, and the per-index `notifyItemChanged` stays as it is. The edge cases stay the same: with no checked row the tap still does nothing.

This fragment also gains a small private `RecyclerView` extension. It reads the bank-account row from an `AddAccountAdapter` and builds a `BankAccount` from the row's typed IBAN and its account's bank code. It returns null when the adapter isn't an `AddAccountAdapter` or holds no such row, and the bank code can be null when the row has no account. That extension needs the `RecyclerView` import.

The same renames spread to the other fragments on this base:
- `EditAccountFragment` switches to `resourceRepo`.
- `TransactionsFragment` and `BilyonCardFragment` move to `getLayoutId()` and a `screenName` property, and `TransactionsFragment` moves to `initViews`.
- The swipe callback in `TransactionsFragment` takes the `direction` parameter, and the calendar arguments come from `mArguments`.
- `BilyonCardFragment` calls `addFocusChangeListener`.
- `ChangePasswordPresenter` calls `showWarning`.

I still need to check the remaining subclasses and the contract implementations across the project. A test should pin down that submitting with a checked Torlarel row opens the helper dialog once. It should also check that `setBankName` updates the avatar flag and the logo on bank-account rows only.